The generated factory for ArticleClickHandler, and its sibling factories, are typed against the unclear names `al.e_2` and `tw.a_2` instead of the standard Dagger factory interface and `javax.inject.Provider`. That makes them hard to read and hard to wire into standard Dagger components. They should use the standard types so the code is clear and interoperable.

SessionStoreFactory currently implements `e_2<ArticleClickHandler>` and holds two providers typed as `tw.a_2<UiNavigator>` and `tw.a_2<TrackingDispatcher>`. Both the constructor and the static `create` method take the same types. On each get() it builds a new ArticleClickHandler. The types are only ever used as "a factory" and "something with get()", so they play the roles of Dagger's `Factory` and `javax.inject.Provider`. Their unclear names hide that. I want the signatures to state it directly: implement `dagger.internal.Factory<ArticleClickHandler>` and use `Provider<...>` for the fields, the constructor and `create`.

I could leave the old interfaces in place and add adapters, but that keeps two parallel vocabularies alive. Swapping the types in place is simpler. The field names (contextProvider, configProvider) and the parameter order stay as they are, so existing call sites that pass providers positionally keep working, as long as what they pass is a `javax.inject.Provider`. The same swap has to happen in the other factories, such as ArticleLoaderFactory, ArticleWidgetFactory, TopicPushSettingsViewModelFactory and PrivacyManagerPresenterFactory. The components that call `create` still need a look to confirm they pass standard providers. A test should pin down two things: `create` returns a factory whose get() yields a fresh ArticleClickHandler on each call, and that handler is built from the supplied providers.